The cell formatter's comment on the advancedParse fallback order states a general "longer before shorter" rule that the list does not clearly follow. Formatting code also carries needless temporaries. Tidy both so readers get an accurate account, with behaviour unchanged.

Right now the comment above FORMATTERS says the first format that parses wins, so longer patterns come before shorter ones. The array is DF_DATETIME, DF_DATE, DF_TIME_SEC, DF_TIME, DF_ANSI. The ordering that actually matters is pairwise: DF_DATETIME ahead of DF_DATE, and DF_TIME_SEC ahead of DF_TIME, so the fuller pattern gets its chance first. I can't vouch that the blanket length rule explains where DF_ANSI sits. So I'd rather state the two real constraints than a general principle a future editor might "fix" the list to match. The note that DF_LEGAL_DATE and DF_ANSI_TZ are not tried stays.

In format, the local out only holds dateFormat.format(value) before returning it, so I return the call directly. The catch that falls back to the Date's default string is untouched. The same cleanup fits NumberCellFormatter and the related dialogs. A test should pin down that formatting output and the exception fallback are unchanged, and that a full date-time string still parses with DF_DATETIME rather than DF_DATE.